When an article card is seen, the analytics event it sends does not say outright that it is a plain view. The seen events for articles and views should send an explicit VIEW event type, like the other trackables now state their event types, so each logged event is typed the same way.

In ArticleSeenEvent the A2 event is built from the A2Context. If endEvent is set it uses endViewOnPage$ar$class_merging(optPageNumber). Otherwise it calls viewOnPage$ar$class_merging(optPageNumber), and both paths end in inCurrentSession(). The non-end path never names an event type. The other trackables are being moved to calls that take a DotsConstants$EventType. PsvRequestCompletedEvent, for example, now goes through simpleEvent with a verified or failed type. ViewSeenEvent gets the same treatment as this class.

I want to keep behaviour and change the call only. I leave the endEvent branch alone. The other branch calls the overload on A2ContextImpl that takes a page number and an event type, with DotsConstants$EventType.VIEW. That overload is not on the A2Context interface, so I cast. The cast will throw if some other A2Context reaches this code, so I should probably check which context implementations get passed here. optPageNumber may be null and still passes straight through. A test should check that a non-end seen event carries the VIEW type and the page number, and that end events still use endViewOnPage.